Album art never shows in the albums/tracks list. The image request built for each track row doesn't actually get the artwork URI. It writes the value to an unrelated static field and flips an internal flag instead. Rows should load the track's album art, with the placeholder used only while loading or on failure.

In the track row binding, the code computes `uri` from `TrackUris.getAlbumArtUri` and creates a Glide `RequestBuilder` with `Glide.with(this.activity).h()`. It then assigns the URI to `musicplayer.audioplayer.mp3player.musicapps.R`, a package-level field whose purpose is unclear and which has nothing to do with the request. It also sets `request.U = true` directly. The request itself never receives a model. Glide therefore has nothing to fetch, and each row probably falls through to `iconPlaceholder`.

The fix is to hand the URI to the builder through its public `load(uri)` method. That sets the model and whatever internal "model set" state the builder tracks, so I don't need to poke `U` by hand. The chained placeholder/error calls, `G(0.3F)` and the `TrackImageListener` stay as they are. A null `uri` should still end up on the placeholder, which is worth checking.

Other adapters probably carry the same two-line pattern and need the same look. A test should check that a bound row's image request carries the track's album art URI as its model.